The return-goods screen checks the image picker's result with a hard-coded result code, 1004, and a literal extra key, "extra_result_items". If the picker library ever changes these values, photo selection silently stops working. The screen should follow the picker's own declared result contract, as the user center screen already does for its key.

In ReturnShopActivity.onActivityResult I accept picked images only when resultCode equals the literal 1004 and requestCode is IMAGE_PICKER. I then read the ArrayList of ImageItem from the intent under the string "extra_result_items". Those numbers and strings are probably copies of values the lzy imagepicker library defines itself. The code still works, but nothing ties it to the library. If an upgrade renumbers the result code or renames the key, the branch stops matching or the cast gets null, and the user's photos just vanish. Nothing would fail to compile.

The fix is to import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I prefer that to wrapping the literals in local constants, because local copies would drift in the same way. UserCenterActivity already reads its extra through ImagePicker.EXTRA_RESULT_ITEMS but still compares against 1004, so it gets the same code-constant change. The rest stays as it is: the data != null and request-code guards, the imagePathList.size() <= 8 check and the list rebuilding. A test should confirm that a picker result still fills imagePathList and that other result codes are ignored.